Several table models each declare their own empty sorter array and override `getAvailableSorters()` only to return it. Some also override `getStringForRow` just to return an empty string. This boilerplate is repeated for no benefit. The interface should supply sensible defaults so models only implement what actually differs.

At present, `WallGeometryTableModel` keeps a private static `NO_SORTER` constant, an empty `Sorter<?>[]`, and overrides `getAvailableSorters()` to return it. `ReadOnlyDirectTableModel`, `ActionTableModel`, `ExternalActionCoefficientTableModel` and `MeshTriangleTableModel` do the same. Several of them also return "" from `getStringForRow`. The copies exist because `DirectTableModel` declares both methods abstract. I'm making both methods default methods on the interface: an empty string, and an empty sorter array. Then every implementer that wants nothing can drop its override. `WallGeometryTableModel` still returns a real row description, so its `getStringForRow` stays, and only the sorter override and the constant go.

One subtlety is that the default allocates a new empty array on each call instead of sharing a constant. Callers probably only iterate it or check its length, but that is worth a look. An interface can't hold a private constant, and an empty array is cheap anyway. A test should check that `getAvailableSorters()` returns a length-zero array for these models, and that the wall model's row description is unchanged.